The live-prepare operation has small readability problems. The location error code is compared against a bare 666 with no name. The nested Failure enum carries a redundant modifier. A throwaway local wraps the success channel. I want these tidied, in step with similar cleanups in the Kotlin channel and anchor code, without changing what is sent to the server or reported back.

Right now the request-field builder sends longitude and latitude only when location.errorCode equals the literal 666. Otherwise it sends empty strings, and LBSErrorCode and LBSErrorMsg always go out. The literal says nothing about what 666 means, so I'll compare against the named success constant on SystemLocation. I need to confirm that constant exists and equals 666, or the coordinate branch flips for real users. The comment above the check still mentions 666, which keeps the link readable. The `static` on the nested Failure enum is implicit in Java, so removing it changes nothing. In processPreparingResponse, the `cuid` local only forwards a new Channel(cid, cid) to didSucceedPreparing, so I'll pass it inline. I'll drop the comment about String.valueOf turning a null errorMsg into "null"; the call stays, so a null message still goes out as that text.

None of this should change behaviour. A test should pin down that errorCode 666 yields the real coordinates and any other code yields empty strings. It should also check that a successful response yields a Channel whose two ids both equal cid.